The radio's track buttons only work when the game runs its own integrated server. Clicking one grabs the first world of the server in the current process and plays the sound there with no player attached. On a client connected to a remote server there is no such server, so the click does nothing useful or fails outright. The radio should play the chosen track at the radio block, in the world of the player who clicked, so that it behaves the same in single-player and multiplayer. The tests should check this instead of depending on a server instance.

Today `func_146284_a` in the radio GUI calls `FMLCommonHandler.instance().getMinecraftServerInstance()` and takes `field_71305_c[0]`. It plays each button's sound there at the block centre (+0.5 on each axis), passes a null player, and uses volume and pitch 1. This ties the GUI to a process-local server. On a dedicated-server client the lookup has nothing to return. Even in single-player it picks dimension 0 rather than the dimension the player is in. The screen already holds `this.entity`, the player who opened it, so the natural fix is to use `this.entity.field_70170_p` and to pass that player to `func_184148_a` instead of null.

I could keep the server lookup and add a fallback to the client world, but that keeps two paths and still hard-codes dimension 0. Using the player's own world is simpler and correct in every setup. The button-to-name mapping for ids 0..9, the centre offset, the category and the volume and pitch all stay as they are. Only the world and the player argument change. Names missing from the sound registry still give no event, just as before.

The radio test currently fetches the server world in `load()` and asserts against `server.sounds`. That no longer fits, because the sound now lands in the client world that was passed to `activate`. The test should read `Minecraft.func_71410_x().field_71441_e` into a local, activate the radio with it, and assert on that world's `sounds`. It should check the last played sound's registry name and its position of 2.5, 64.5, 3.5 after each click. It should also check that exactly 3 sounds exist, and still 3 after a click at 0,0. Since no server instance is needed now, the static world becomes a plain `new World(false)` and the `FMLCommonHandler` import goes. The crafting test had the same server lookup, and I will remove it there in the same way.